In the custom line overlay, the code that builds the line-guide template payload uses local variables named after "bubble" templates. It reads as if copied from the bubble overlay, which misleads readers. The names should describe line templates, and the emitted JSON must stay exactly the same.

The line overlay's JSON builder creates a JSONArray and a JSONObject called bubbleTemplateDatas and bubbleTemplateObj. It fills the object's "params" with the overlay key and the position_out_route positions, and its "templates" with templateObject. It then stores the array under "line_guide_template_datas", next to "bizType" set to overlayId. Nothing about bubbles is involved, so the names are just leftovers that hide what the structure is. I'll rename them to lineTemplateDatas and lineTemplateObj. That keeps them parallel to the "line_guide_template_datas" key they feed and to the existing line_datas entry. I won't introduce a shared helper across overlays, because the payload shapes differ and that would be a larger change than a naming fix calls for.

The mark overlay has the same problem, with bubbleParams and divTag1/2/3 names, so I'm tidying it in the same pass. Renaming locals cannot change behaviour. The keys, the nesting, and the swallowed JSONException all stay as they are. A test worth pinning asserts the full JSON for a sample line overlay, including "bizType" and the params/templates structure inside "line_guide_template_datas", so it would catch any accidental key change.